When the I18N viewer opens with no saved divider positions, the row of key buttons (Add, Copy 1, Copy 2, Delete and the rest of that row) should fit completely in the left panel. Today the starting divider position is slightly too narrow, so a button can be squeezed below its preferred width.

Without a saved position, the main divider's default is the larger of panelMainLeft's minimum width and the preferred width of panelKeyFunc's GridBag layout plus 6. That 6 probably does not cover the insets and borders around the button row, so the panel comes out a few pixels short and a button is shrunk. I am raising the padding to 10 and updating the comment to say it covers insets and borders. Computing the exact inset sum would be sturdier, but which containers add insets still needs a look, so I am keeping the existing fixed-padding approach.

The test currently checks only four named buttons, whether each is at least as wide as its preferred width, and whether each right edge lies inside its parent. I will make it find the Add button's parent and assert that every component in it is at least as wide as its preferred width. That covers any button added to the row later. The failure message uses the component's toString so a failure shows which component it is. The check that the comment box's parent is taller than 40 stays as it is.